The service's field and helper names describe alarms and triggers rather than what they do. The field that marks an open sleep record is read as a "last trigger time", and the white-noise player is called an alarm player. This makes the screen-on and unlock wake handling hard to follow. The names should say what the state actually means, with no change in behaviour.

In ScreenStateReceiver, both the ACTION_SCREEN_ON and ACTION_USER_PRESENT branches read s.lastTriggerTime. A non-null value there means a sleep record is open. On USER_PRESENT, if wakeHandled is false, the receiver launches endSleepOnWake with that id. The comment already says "a non-null value means a sleep record is open", but the name suggests a timestamp. The service also has a flag named alarmScheduled that really guards confirmSleep, and a MediaPlayer named alarmPlayer that loops white noise. I am renaming these in the service to openRecordId, sleepConfirmed and noisePlayer, and renaming the coroutine classes to match.

Because this receiver reads the field directly, its two reads have to follow the rename to openRecordId. The null checks, the keyguard check on screen-on and the wakeHandled guard stay exactly as they are. Other readers and writers of the old names probably exist elsewhere, such as startSleep and endSleepOnWake. The compiler will catch any I miss. A test should pin down that screen-on while locked does not end the record, and that USER_PRESENT ends it once.